Empty filter maps come from a project-local `collections.CollectionConstants` holder. Different call sites reach for different fields of it (`EMPTY_MAP`, `EMPTY`, `defaultFilter`), so it is unclear what each one holds. Filter-args code should use the Kotlin standard library's empty map everywhere instead, including the staff-screen navigation in `SolsaTecClickListener`.

In `SolsaTecClickListener`, the click handler stores the current filters on the fragment. It then builds a separate `FilterDataArgs` for navigation from `CollectionConstants.EMPTY_MAP`, serializes it to JSON with `AppUtils.json`, and puts it in a bundle for the staff screen. The intent is clear from the comment: the staff screen should get empty filter args. The trouble is the shared constants holder. Another file uses `CollectionConstants.EMPTY`, and `TransactionsContainerIdleReducer` uses `defaultFilter`, so the code does not say which field is the canonical empty map. I am moving every caller to `MapsKt.emptyMap()` and dropping the `collections.CollectionConstants` import.

`kotlin.collections.CollectionsKt` is already imported here, and `MapsKt` comes from the same package, so no new dependency is needed. The Kotlin empty map is read-only. That is probably fine, because the callers I know of either copy it with `putAll` into a fresh map or hand it to `FilterDataArgs`, rather than mutating it. I still need to check any remaining uses of `CollectionConstants`. `defaultFilter` deserves a closer look, since it may not have been empty. A test should confirm the navigation bundle still carries JSON for an empty filter map under the args' key.